The settings screen calls the hellodaemon helper through single-letter names such as `b.c()`, `b.b(activity)` and `b.a(...)`. That makes it hard to tell which check hides the auto-run button and which hides the battery whitelist button. One name, `b.b`, also does two different jobs. The screen should use the helper's descriptive API so the code can be read and maintained, with button visibility and click behaviour unchanged.

Today `initData` hides `autoRunButton` when `com.xdandroid.hellodaemon.b.c()` returns true. It hides `whiteListButton` when `b.b(activity)` returns true. If either call throws, the catch block hides both buttons. In `onClick`, `btn_auto_run` calls `b.a(activity, …)` and `btn_white_list_matters` calls `b.b(activity, …)`, each passing the same message string. The overloaded `b.b` is the worst part: one form is a yes/no check and the other opens a settings flow, and nothing at the call site says which is which.

I will call `IntentWrapper` directly by its descriptive names:
- `isAutoStartUnavailable` replaces `b.c()`
- `isIgnoringBatteryOptimizations(activity)` replaces `b.b(activity)`
- `autoStartMatters` replaces `b.a`
- `whiteListMatters` replaces the two-argument `b.b`

I could wrap the cryptic calls in local helper methods instead. That would only add another layer of naming, when the library already offers clear names. The GONE/VISIBLE conditions, the fallback that hides both buttons on an exception, and the message string all stay the same. The comment that mentions "the b check" changes to match.

The same kind of renaming is under way in the chart and share screens, for the MPAndroidChart and Weibo types. I still need to confirm that the hellodaemon dependency on the build path exposes `IntentWrapper` with these four methods and the same signatures.

A test should pin down three things:
- each button is GONE when its check returns true and VISIBLE when it returns false;
- both buttons are GONE when a check throws;
- each click calls the matching `IntentWrapper` method with the expected message.